The request-building helpers have misleading names and parameter names. The method that builds the "get SMS code" request is named for a push-token request. The one that builds "send SMS code" is named for card registration. The generic header-only builder is named for adverts, yet it serves help, rides, service points, coupons, favourites and polling. The e-card and comment builders also name their arguments after device tokens, email or push tokens. Anyone reading or calling this code is led astray about what each request carries. The names should say what each request actually is and what its inputs mean, with no change to the requests sent.

Right now the factory's helpers carry names that look like leftovers from earlier uses. createTokenRequest takes a "pushToken" and builds an SmsCodeRequest. createCardRegistration builds a SendSmsCodeRequest from a "pushToken" and a code. createAdvert returns a plain BasicRequest with only the common header. createEcardRegistration passes "deviceToken" and "email" into EcardData. createSmsRequest builds a CommentRequest from a "pushToken" and a comment. The callers in OrderApi already show the real meaning: sendSmsCode and getSmsCode deal with SMS codes, and the basic request backs getHelp, getRides, getServicePoints, pollCardRegistration, pollOrder, getCoupons and getFavorites.

I want a pure rename. Each helper takes the name of the request it builds: createSmsCode, createSendSmsCode, createBasic and createComment. The parameters become phoneNumber, number and pin, and entryId. I'm keeping the bodies exactly as they are, including PushTokenData still wrapping the phone number. Renaming or restructuring that data class would change the serialized JSON field names, and the server contract probably depends on them. A one-size generic builder would hide intent, and adding new request types would go beyond what's needed. The e-card builder keeps its name because it already fits; only its arguments need clearer names. Whether EcardData's own fields match "number" and "pin" still needs a look.

Every call site has to follow. OrderApi already needs its createAdvert uses switched to createBasic, and its SMS methods need the new names and phoneNumber parameters. Since createComment is public, callers outside the package may exist, and I'll search for them. A test should pin down that each renamed helper produces the same toJson output as before for the same inputs. That shows the wire format, and especially the PushTokenData and EcardData payloads, is unchanged.